The progress window is driven by worker threads, and two things go wrong. A value of -1 hides the frame directly from whatever thread calls setProgress, outside the Swing event thread. The Cancel flag that workers poll may also not be seen promptly from their own threads. Hiding should happen safely on the UI thread, and cancellation should reliably reach the workers.

Right now setProgress checks for -1 and calls setVisible(false) directly on the caller's thread, which is usually a worker. Only after that does it copy the message and hand the bar update to a Runnable that probably runs on the event thread. Hiding a frame off that thread breaks Swing's threading rule, and it can race with the queued bar update. I will move the -1 check into that same run method, so the hide and the bar update happen together on one thread, in the same order as before. A separate invokeLater just for the hide would work too, but it would split one update into two. The cancelled field is written when Cancel is pressed and read through isCancelled from worker threads. A plain boolean gives no guarantee that a worker ever sees the write, so I will make it volatile. Nothing else needs a lock, because the flag is only ever set to true.

One edge case changes. A null message still throws NullPointerException before anything is queued. With -1 that now means the frame is not hidden at all, where before it was hidden first. A test should call setProgress(-1, "done") from a non-UI thread, wait for the event queue to drain, and then check that the frame is hidden. It should also check that isCancelled returns true on a worker thread after Cancel.